In SearchScreen, two fields have names that hide their purpose. The field that holds the current search result, a VideoGroup taken from the player, is called as if it were an account's clips. The menu command shown while the search box has focus carries a numbered name. Anyone reading the layout code has to trace each use to work out what they mean. The fields should get names that say what they hold, and behaviour must not change: the same commands, the same layout, the same search-result rendering.

Right now SearchScreen keeps the player's current VideoGroup in a field named clipsAccount. It reads the query from it with getTitle and the videos with getVideos. It also reads the related queries with getItems and the page numbers for the SearchResultPager with getCurrentPage, getPageCount and getTotalCount. None of that has to do with an account. The value is the result of the last search, so the name misleads whoever reads the build path. Likewise, selectCommand3 is the "select" MenuCommand with priority 5. It is added only when searchBox is focused, but the numeric suffix says nothing about when it applies.

I'm renaming, not restructuring. clipsAccount becomes searchResult and selectCommand3 becomes channelSelectCommand. I'm choosing the second name because it is the select action in this screen's command set. The labels, priorities and conditions under which each command is added stay exactly as they are. I considered also cleaning up the oddities near these fields: the related-query list is read a second time from getItems even though the comment says it does not change, and the local array "as" has an unclear name. I'm leaving those alone so this stays a pure rename that can be checked by reading it. Any behavioural tidy-up would deserve its own review.

Both fields are private, so every reference is probably inside this class, though I should still search the project for any reflective or string-based use. Each occurrence in the layout method has to change together: the null checks, the title read, the videos and items reads, the pager construction, and the second getItems call. If one is missed the file won't compile, so the compiler guards against a partial rename. The clips array and the query field keep their current names.

No behaviour should change, so a test here should confirm sameness. When the player returns a VideoGroup with videos, the pager should get the same current page, page count and total. When the player returns no group, the layout should be set and the keyword SearchBox created, but nothing from a search result should be built. When the search box is focused, the select command should appear with priority 5.